Restoring a song's previous seek position no longer fits the rest of the playback code. The helper takes a listener type the player no longer uses, and calls a position lookup and a player method, `g`, whose names are unclear and do not match. Playback should again resume where the user left off.

Right now `InitPreviousSeekPosition` takes a `PlaybackEventListener`. It reads `cache?.database?.value?.positionDao()?.getPosition(songId)?.positionMs` inside a try/catch, so any null or exception means there is no position. Then on `Dispatchers.Main` it calls `player.g(it)`. The object that actually holds `cache` and `playerState` is `PlayerFragment`, which now implements `Player.Listener` and `AnalyticsListener`. The sibling helpers (`PositionDiscontinuity`, `Unsubscribe`, `SaveSeekPosition`, `RefreshStreamingStatus`) are moving to `PlayerFragment` as well. This class has to follow them, or the fragment cannot construct it.

For the lookup, I believe the DAO exposes `getByMediaId`, returning an entity whose field is `position`. I still need to confirm that, and that `position` is a Long so it can go straight to ExoPlayer's `seekTo`. I'll keep the try/catch, the null chain and the main-thread dispatch as they are. A test should check that a stored position leads to `seekTo` with that value. It should also check that a missing cache, a missing entry or a throwing lookup leaves the player untouched.